IdentifierProvider implements a Gson internal interface under an opaque name, s_2, and overrides its factory method as g(). This hides that the class is an object constructor for map containers. It should implement Gson's ObjectConstructor under its real name and override construct(), so the code reads clearly and lines up with the library's API.

Right now IdentifierProvider lists s_2 from com.google.gson.internal among its supertypes and overrides g(), which returns a map chosen by kind: 8 gives a ConcurrentHashMap, 9 a LinkedHashMap, and the doc comment says kinds outside 8 to 11 get a ConcurrentSkipListMap. That is exactly the job of Gson's ObjectConstructor, whose single method is construct(). So I am switching the import and the supertype to ObjectConstructor<Any> and renaming the override to construct(). The body and the kind-to-map mapping stay as they are. I use Any as the type argument because the method returns several unrelated map types.

Other places still call g() on this class or refer to s_2, probably Gson's constructor lookup or local wiring, and they need to move to the new names in the same change or the build breaks. I also need to check that no other method here named g() belongs to a different interface. A test should call construct() with kinds 8, 9 and one kind outside 8 to 11 and check the concrete map class returned each time.